A malformed git config met while loading remotes does not reach callers as a distinct error they can catch. Loading remotes, and operations built on it such as pushing branches, should report a config format problem as its own declared failure, apart from general errors.

Right now `loadRemotes` clears `remotes` and then loads SVN remotes and git-svn remotes in turn. `loadGitSvnRemotes` reads the `GitConfig3` (in svn mode it checks the "svn-git-remote" subsections), yet both methods declare only `NorteRexException`. Reading the git config can probably raise a checked `ConfigFormatException`, so these signatures have to carry it. I could wrap it in `NorteRexException`, but then callers such as `SvnPushOperations.pushBranches` could no longer tell a broken config from other failures. `@SneakyThrows` is kept for overrides whose signatures are fixed, and for `RefUpdater.updateRefTo`. Here I own both methods, so I declare the exception on each.

Callers of `loadRemotes` need updating, and I still need to check whether `loadSvnRemotes` and `loadRemotesFromConfig` hit the same config reads. Because `remotes.clear()` runs before any loading, a format failure leaves the set empty or half-filled. A test should feed a malformed git config through `loadRemotes` and assert that `ConfigFormatException` itself reaches the caller rather than a wrapped or generic error.